The Android MediaPlayer engine adapter is hard to read and maintain. It reports every player event by casting a stored view to VideoView and calling methods with unclear names. Its public methods carry odd names such as start3, resetPlayer, setSpeed2 and setDataSourceWithHeaders, which do not match the names the other engines use. Each engine keeps its event target under a different field name. I want this adapter to match the common player contract, with the usual names for start, reset, speed and data source, and to report errors, completion, info, preparation and size changes through the shared event listener with readable callbacks.

Today every callback in AndroidMediaPlayer casts `videoView` to VideoView and calls one of a handful of methods whose names say nothing. From the call sites I can tell what they mean. OooOO0O is used on every caught exception except the ignored one in the track scan, and in onError, so it is the error report. OooO0oo is completion. OooOO0o(what, extra) is info. OooOOO0 is prepared. OooOOO(width, height) is the video size. The public surface is in the same state. There are two differently named data-source methods, `start3`, `resetPlayer`, `setSpeed2` and `getSpeed2`. The Ali and Ijk adapters repeat the pattern, but they keep their target in fields called `renderCallback` and `eventListener`. Nothing in this adapter reads cleanly, and the three engines don't line up.

I want the engines to share one vocabulary. The event target becomes `mPlayerEventListener` with onError, onCompletion, onInfo, onPrepared and onVideoSizeChanged. The public methods become `setDataSource` (an overload for path plus headers and one for an AssetFileDescriptor), `start`, `reset`, `setSpeed` and `getSpeed`. I could keep the casts and only rename the VideoView methods, but that leaves every engine tied to VideoView and to its own field name. Routing through one listener field removes the casts entirely. BasePlayer and VideoView probably have to move to these names in the same step, and every caller of the old names needs updating. That includes the internal `start3()` call in onPrepared, which becomes `start()`.

The renames and the listener switch only touch names. Each forwarded event should carry the same arguments, and the surrounding logic stays as it is. onError still returns true so the platform does not also deliver onCompletion. The rendering-start info is still forwarded only while `mStartPending` is set and then cleared, and other info codes pass straight through. Size callbacks with a zero width or height are still dropped. When the track scan in onPrepared finds no video track, it still sends a rendering-start info with extra 0. Below API 23, setSpeed does nothing and getSpeed returns 1. If the playback params call throws, the error goes to onError and getSpeed falls back to 1. The comments that mention `videoView` or `getSpeed2` get the new names so they stay accurate.

I also have to look at release() carefully. The listeners are detached and the event target is cleared before `mediaPlayer.stop()` runs, and the catch block then reports through that same target. The order and the catch are identical before and after my edit, so a stop() that throws there would dereference null. That is outside the scope of this rename and needs its own look.

Beyond this file, the Ijk adapter's initOptions body and its config check, now against VideoViewManager, come along in the same change. So does the new media3-based engine, which should implement the same method names. Any VideoView code that calls the old adapter names also needs checking.

For tests, I'd use a fake listener and drive the MediaPlayer callbacks directly. It should check that an exception from prepareAsync, start, pause, seekTo, setSurface or setDisplay reaches onError. It should check that onError returns true. It should check that two rendering-start infos produce only one onInfo, and that a 0-height size change is not forwarded. onPrepared should lead to a start call. Finally, `setDataSource` with headers and with a file descriptor should both reach the platform player.